Callers of the author follow service pass the concern source code through several differently named accessors, such as getAuthorCode(), zeroCode, concernCode, sourceId and code, plus oneCode. This makes the code hard to read and easy to get wrong. Every caller should refer to these codes by one consistent name.

Today the view-point presenter's follow and unfollow calls pass AuthorConcernServiceImpl.getAuthorCode() as the second argument to followApi.addConcern and cancelConcern. Other presenters and activities pass the same kind of argument as zeroCode, concernCode, sourceId or code. The headline presenter uses oneCode. Several of these aliases probably resolve to the same value, but a reader can't tell from the names. I'm settling on two uppercase constants on AuthorConcernServiceImpl, ZERO_CODE and ONE_CODE, and moving every caller onto them. I prefer this to keeping the accessors and renaming their callers piecemeal.

Before switching this presenter, I still need to check that getAuthorCode() currently yields the same value as the zero code. Otherwise the request the backend receives would change. creatorCode, the package name and the FollowSuccessSubscriber/UnfollowSuccessSubscriber handling stay as they are. Once no callers remain, the old aliases can probably go. A test should confirm that follow and unfollow send ZERO_CODE alongside the unchanged creatorCode and package name.